The shared printer command helper has grown two parallel sets of names for the same ESC/POS byte sequences. The GPrinter port and the Sunmi driver each call their own variants for the cash drawer, the cutter, the code page, centring, the logo image, the font reset and the barcode. Behaviour is fine today, but the duplication makes it easy for the drivers to drift apart and hard to know which helper to trust. I want a single, consistently named command set that every driver uses, with no change to what reaches the printer.

Today GPrinterPort builds its raw commands through PrinterCommands.codePageCommand, beepCommand, cutCommand and cashDrawerCommand. The Sunmi driver asks the same class for getDrawerCommand, getCutterCommand, getCenterCommand, getLogoCommand, getFontCommand and getPrintBarcodeCommand. Some of these pairs are plainly the same operation under two names, such as the drawer pulse and the cut. Nothing breaks at runtime. The problem is maintenance: a fix to one variant silently misses the other driver. I am settling on one getX naming scheme that says what the bytes do: getCashDrawerCommand, getPartialCutCommand, getCodePageCommand, getCenterAlignBytes, getImageCommand, getNormalModeCommand and getBarcodeCommand. Both drivers then point at the same methods. I prefer this to keeping the old names as thin aliases, because aliases would leave the split in place for the next caller to stumble into.

The beep call in GPrinterPort is the one I need to be careful with. It moves to getSettingsCommand, so I have to check that those bytes are what beepCommand sent. Otherwise printer 0 gets a different command, and the comment there says its result code is ignored, so a mismatch would go unnoticed. The cut needs the same check: getPartialCutCommand must produce the cut that cutCommand produced before, since Sunmi's cutter call moves to the same method. The code page call sits inside the builder sequence for both the left-aligned and the centred paths. Only the method name changes there, and the argument still comes from PrinterCodePage.GetCodePage(language).

Other drivers probably call the old names too, so I will search the project and update every caller before removing the old methods from PrinterCommands. A unit test should pin the exact byte arrays each consolidated method returns, starting with the beep, cut and drawer sequences. That way a later edit cannot change what the hardware receives without the test noticing.